When copying the bundled telugu_001.csv out of the app's assets fails while the character list is being opened, the empty or half-written file stays in the app's data directory. Because the copy only runs when that file does not yet exist, every later attempt finds the broken file and the list never gets filled. A failed copy should leave nothing behind, so that opening the character list again retries the copy and shows the full list. A test should cover this.

Today HomeFragment creates the CSV file with createNewFile and only then writes the asset into it. If the asset cannot be opened or read, the catch block prints the stack trace and nulls csvFile, which blocks the callback. But the file it just created stays on disk, and on the next open csvFile.exists() is true, so the copy is skipped for good. The fix belongs in that catch: delete the file before nulling the reference. I also want the asset stream closed even when writing fails, so I open it in a try-with-resources. FileUtils.writeStreamToFile and copyFile get the same treatment so a failed read or write doesn't leave a descriptor open. I'd rather delete on failure than drop the exists() guard, because that guard is there to keep an existing copy from being overwritten.

The test has to make the copy fail on demand inside a real activity. I subclass MainActivity and override getAssets. While a copyFails flag is set it returns Resources.getSystem().getAssets(), which probably lacks telugu_001.csv, so open throws; once the flag is cleared it falls back to super.getAssets(). I build this subclass with Robolectric.buildActivity(...).setup() and assign it to the shared activity field so the existing openCharacterList helper drives it.

With the flag set, openCharacterList should yield no dialog (null), and telugu_001.csv must not exist under dataDir, which is the leftover-file bug itself. After clearing the flag, the same helper must show a list with 34 entries, proving the retry really copies the asset rather than reading an empty file.